When a detail is saved to the history database, the LiveData returned by saveDetailToDb in HomeViewModel never emits anything. Callers have no way to learn when the insert has actually finished. They need a signal once the row exists so they can safely act on it.

Right now saveDetailToDb creates a MutableLiveData of Boolean and returns it. It builds the History record and calls insertHistoryRecord on the DAO inside doAsync. The existing comment already warns that the insert finishes only after the method returns. But the LiveData is never given a value, so an observer waits forever and can't tell when the row is there. The simplest fix is to have the background block post true right after insertHistoryRecord returns. It has to be postValue and not setValue, because that code runs off the main thread. I'll also extend the comment to say the LiveData turns true once the row exists.

If the insert throws, nothing is posted. That matches the current silent behaviour, but it means there is still no failure signal. Callers that really depend on the row existing, rather than guessing at timing, probably need to observe the returned LiveData, and that still needs a look. A test should check that after the insert completes, the returned LiveData holds true and the row can be queried.